The app has no way to search. A reader who wants to find an article or a place by name has to browse the sections by hand. Add a search field labelled "Chercher". It should list the matching articles and the matching places. When no place matches, the place list should say so plainly.

Today AppContent holds state for the section, the letter and the nearby places. Nothing holds a typed query, and the UI has no text field. SemanticsBuilder is always built with false as its first argument, which is probably the flag that switches the content into results mode. SearchLookup already runs against the store, and with the nearby-place lookup it returns a List that is then wrapped in FoundPlaces. So I want to reuse it with the query and a different mode byte and read back a pair of places and article hits. I will store these in new StateHolders. Each new search should cancel the one before it, so stale results never overwrite fresh ones. Running each search through a single SearchJob on an unconfined scope handles that, and it also keeps the test synchronous. Launching independent coroutines would not.

The tree also needs a field node that LayoutNode can describe and type into. Its hint goes in as the description, so a test can find it by name. The test in this file should pin down several things. Typing "arles" lists the article "Abside" and a clickable "Lieux (1)". Opening that list shows "Arles". Retyping to "carrée" replaces the results with "Maison carrée, Nîmes". An input like " - " that matches no place shows "Aucun lieu.".